Collapsing or restoring a header row in the challenge steps list swaps out the row's layout params entirely. The RecyclerView keeps the row's ViewHolder in those params, so the row loses track of its holder. Header rows should collapse to zero height and expand back without breaking the list.

Right now HeaderStep.setLayoutParams(int height) builds a brand-new RecyclerView.LayoutParams with MATCH_PARENT width and the given height and assigns it to the view. RecyclerView stores the row's ViewHolder inside the params it attached, so swapping in fresh params cuts that link. Later lookups or change notifications on the row can then misbehave. The fix is to fetch the current params with getLayoutParams(), change only height, and set the same object back so the holder reference survives. I still build a new params object when getLayoutParams() returns null, which covers the case where the view is not yet attached to a list.

RedeemChallengeLayout has the same pattern in showData and hideLayout, so it needs the same treatment, through a private helper there. While in the adapter, I also see that notifyItemChanged is passed a data index, not a row position. It has to add HEADER_SIZE so the two header rows are skipped. A test should collapse and then re-expand a header and check that the row keeps its ViewHolder and gets the right height. It should also check that updating a step refreshes the matching row, not one two rows above it.